The prepared-statement class hard-codes ODBC type codes as bare numbers: -10 and -8 for the wide character types, and 9, 10 and 11 for date, time and timestamp buffers. Readers must trust comments to know what they mean, and the numbers can drift from the shared ODBC definitions. The setters also carry leftovers: setShort and setTime build a parameter buffer they never use, and executeBatch declares an unused local. Please make these codes readable through the project's existing ODBC constants and remove the dead allocations, without changing what gets bound.

Right now the type-mapping helper returns -10 for SQLXML and NCLOB ("ODBC wide long varchar") and -8 for NCHAR ("ODBC wide char"). The date, time and timestamp setters pass 9, 10 and 11 straight into ParameterBuffer.reuse and the ParameterBuffer constructor, and a comment explains that buffers take those ODBC codes. The same literals repeat in the Calendar-taking variants of setDate, setTime and setTimestamp. That makes about a dozen places where a typo would silently bind the wrong type, and nothing ties the numbers to one definition.

The project already has an OdbcConstants class, and I can use it without touching any other file. I'll replace each literal with the matching name: SQL_WLONGVARCHAR, SQL_WCHAR, SQL_DATE, SQL_TIME and SQL_TIMESTAMP. Before I do, I need to confirm those fields exist there and hold exactly -10, -8, 9, 10 and 11. If one differs, the swap changes wire behaviour rather than just readability. I'm keeping the existing comments, since they still explain why the ODBC codes are used instead of java.sql.Types. The NVARCHAR case already returns java.sql.Types.NVARCHAR, so I leave it alone.

While in these methods I'm also dropping dead work. setShort builds a ParameterBuffer before the try block and then either reuses the slot or overwrites that variable in the catch, so the first allocation is never read. I'll declare the buffer only inside the IndexOutOfBoundsException branch, matching the other setters. setTime without a calendar has the same problem: it builds an unused paramData up front and then a second buffer called paramData_new in the catch. Removing the eager one lets the catch-local take the plain name paramData, consistent with its neighbours. executeBatch declares a long[] rowcount that nothing reads, so it goes too.

I considered going further. The reuse-or-set-or-add pattern is copied across many setters and could become one helper. But that changes control flow in many places and deserves its own review. A pure constant swap plus dead-code removal is easy to verify by reading. I'm also leaving the calendar variants as they are: they always build a new buffer and never reuse one, and a comment states that deliberately.

There are edge cases to keep intact. In setShort and setTime the object passed to reuse or to the constructor must stay the same: new Short(x) and the adjusted Calendar. In setTime the calendar still has its year, month and day overwritten from the current date before binding. That happens before the try block, so moving the allocation does not affect it. The set-then-add fallback for slots past the end of param_array stays unchanged.

For tests, I want to pin down that each setter still produces a buffer with the same type code as before. setDate, setTime and setTimestamp, with and without a Calendar, should yield 9, 10 and 11. NCHAR should map to -8, and SQLXML and NCLOB to -10. I'll also check that setShort and setTime work both on a fresh slot and when overwriting an existing parameter, so the reuse path and the creation path are both covered. A round-trip through executeBatch with a non-query statement should confirm that removing the unused local changes nothing.